The order reference composables do not line up with the library calls they depend on. The text line applies its semantics through a defaults-bridge entry point, with a mask that throws away the `false` argument it passes. The clickable box hands the raw restart composer straight to `SaltBox`. Both calls should target the entry points and argument forms that the current Compose and Salt APIs expect, so the screen builds and links cleanly. The reference text must keep its semantics and the box must keep its click and long-click behaviour.

Today the text composable remembers a semantics lambda that calls `setReferenceSemantics` and wraps the modifier with `SemanticsModifierKt.semantics$default(modifier, false, semantics, 1, null)`. Mask `1` tells the bridge to use the default for the first optional parameter. The `false` passed for `mergeDescendants` is therefore ignored. Separately, the restartable body builds a `g0.s(...)` clickable modifier carrying `longClickAction` and `click`, and calls `SaltBoxKt.SaltBox` with `restartComposer` as the composer argument.

I think both calls bind to signatures the libraries no longer expose in that form. The fix is to call `semantics(modifier, false, semantics)` directly, passing `mergeDescendants = false` explicitly. That should match the old behaviour, since the default is probably `false` too, but this is worth checking. For `SaltBox`, I pass the composer through `androidx.compose.runtime.r.of(restartComposer)`. What `r.of` does internally is unclear to me. I am relying on it adapting the composer to the parameter type `SaltBox` now takes. I need to confirm that type before relying on it.

I could instead keep the `$default` bridge and fix the mask. The plain overload is simpler and does not depend on the bridge existing. Everything else in both calls stays as it is: the other `SaltBox` arguments, the content lambda key `1520501937` with changed flags `54`, and the text styling from `SaltTheme`. A test should check that the reference text still carries the semantics set by `setReferenceSemantics` without merging descendants. It should also check that click and long-click still fire on the box.